The category poem list misbehaves in two edge cases. A post whose poster name is an empty string should still appear, with the default poster letter in place of an initial. When the screen opens without a category key, it should fetch nothing.

The row binding in poetryAllCategories probably derives the textViewDp avatar text from the first character of the post's "name". An empty name has no first character, so the row probably fails instead of rendering. I would rather fall back to the existing R.string.text_a than drop such posts, because the poem itself is valid. Separately, the activity probably builds its Firestore query from an intent extra without checking it. If that extra is missing, it queries with a null key. When the key is absent, the activity should leave query null and attach no adapter to the list.

The test should pin both cases. For a stored poem with name set to "", the first row's textViewDp should read text_a. An activity started from a bare Intent should have a null query and a null list adapter. Other screens that read names or keys the same way probably need a look too.